The photo-picker result handling in the scan activity names its Intent parameter `data_`, an unclear trailing-underscore name that matches neither the overridden Android signature nor the rest of the code. It should read plainly as `data` so the callback and the QR-from-photo helper are easier to follow, with no change in behaviour.

Today `onActivityResult` in `ActScan` takes `Intent data_` and passes it to `super`. It returns early when `resultCode` is not `Activity.RESULT_OK` or the intent is null. On `REQUEST_CODE_PHOTO` it hands the intent to `parsePhoto(Intent data_)`. That helper decodes the bitmap via `MediaStore.Images.Media.getBitmap` using `getData()` and runs `CodeUtils.parseCode` inside `asyncThread`. The trailing underscore carries no meaning, and it is unclear why it is there. It is a pure naming issue. I am renaming to `data` in both methods and every use inside them, rather than something longer, because `data` matches the framework signature readers expect.

Nothing else changes. The null and result checks, the UI-thread bitmap read, the catch that shows the decode-error toast, and the executor handoff all stay as they are. I need to confirm no field or local named `data` already exists in these scopes, because it would be shadowed. A similar rename of `errorDrawable` to `placeholderResId` in `GlideLoader` goes alongside this. No new test is needed beyond checking that a photo pick still decodes.